This stop-recovery coroutine class has fallen out of step with the rest of the VPN code. It still refers to old helper names, its own coroutine base types, and stale accessors on the controller and session manager. The surrounding classes now use the standard Kotlin coroutine types and the renamed lock, attempt and text-check helpers. The class needs to build against the current project again. All four variants must keep their exact stop-confirmation behaviour: the lock modes, the ordinal handling, the timeout fallback, and the failure logging and broadcast.

Right now the class declares itself a SuspendLambda2 implementing SuspendFunction2. It takes and returns e30 continuations, casts the scope to e40, and unwraps results with r93.K and ky2.a. For blank-id tests it calls StringUtils.P. It runs the mode 2, 3, 4 and 5 lock tasks through AdTimeUtils.h0 with SubscriptionLockTask and matches LockAcquired or LockTimeout. It reads the controller's application field directly, and variants 1 and 3 call VpnSessionManager.isProfileRunnable. The neighbouring classes are moving to kotlin.coroutines.Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so this file probably no longer lines up with what it depends on.

The fix is a faithful rename, not a redesign. I swap in ResultKt.throwOnFailure and Unit.INSTANCE, and type the scope and continuation properly. The lock calls become Attempts.run over StopCheckTask, matched against AttemptSuccess and AttemptTimeout. Blank checks go through TextChecks.isBlank, and the impossible-ordinal branch goes through Failures.noBranchMatched. The holder is read through getApplication(). Variants 1 and 3 call checkStopState, which should be the current name for what isProfileRunnable did. I still need to confirm that in VpnSessionManager before relying on it. The ErrorBox result is unwrapped with ResultChecks.exceptionOrNull. The warning goes through TextHelpers.logConcat with the same arguments, so only the exception's simple class name is logged.

The superclass is the part I have to be careful with. The sibling WidgetUpdateContinuation now extends SuspendLambda directly and uses create(obj, continuation), invoke and invokeSuspend. This class, though, is written around l(continuation, obj), i and o. Rewriting all three entry points here would widen the change, so I keep those method names and extend ro2. That name is unclear to me, so I need to check that ro2 really takes (arity, continuation) in its constructor and declares l, i and o with matching signatures. Otherwise the overrides won't bind. Variants 0, 2 and 3 also rely on the `l(...).o(unit)` dispatch through i, so that has to keep working.

Behaviour must not move, and the edge cases are where it could drift. In variant 0 with a non-blank id, the mode-3 result decides the outcome. Ordinal 1 keeps the stop confirmed and ordinal 2 clears it. Ordinal 0, or a result that isn't a success, falls into forced recovery, and any other ordinal ends in Failures.noBranchMatched. Inside forced recovery, a mode-4 timeout forces with false and logs the 5000ms warning, while a missed first lock forces with true. Even after forcing, the stop counts only if mode 5 yields CONFIRMED. In variant 2, blank ids go to stopUnmanaged. A mode-2 success with a non-PENDING state returns isStopConfirmed without stopping. A stopService failure logs and broadcasts action 4. Every one of these branches has to read the same after the renames.

Other pieces move along with this one. VpnController needs a public getApplication(), and VpnSessionManager needs checkStopState. ConfirmationState is already what VpnSessionManager compares against when it runs StopRequestTask. StopCheckTask must accept the same (context, id, mode) arguments SubscriptionLockTask took, and AttemptSuccess must expose a value field. The cast of obj2 to Continuation<Object> in i is unchecked, but that matches how it is already used.

For tests, I want coverage of variant 0 for each mode-3 outcome. That means ordinals 0, 1 and 2, plus a missed lock, and a timeout on mode 4 paired with a non-CONFIRMED mode 5, and a blank id returning true. For variant 2 I want coverage of a blank id reaching stopUnmanaged, a settled non-PENDING state short-circuiting, and a throwing stopService producing the action-4 broadcast. Variants 1 and 3 should return whatever checkStopState returns for the same context and id.